The DTO serializers, such as the one for OperationMaterialDto, open their structures straight on the serialization library's composite encoder and decoder. Each one also asks that encoder, one element at a time, whether a null field should still be written. This ties every serializer to the library's interfaces and spreads the null-field policy across hundreds of call sites. I want every DTO serializer to go through one shared project-level bridge for reading and writing. The "write nulls or omit them" decision should be made in one place for each structure, and the output should stay compatible with the current readers.

Right now `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and reads fields into local nullables, starting with `id`, `orderId` and `operationId`. `serialize` gets a `CompositeEncoder` from `encoder.beginStructure`. For each of the fifteen fields, indices 0 to 14, it checks `writer.shouldEncodeElementDefault(serialDescriptor, i) || field != null` and then calls `encodeNullableSerializableElement` with the matching index and the Long, String or Int serializer. The comment above those blocks already talks about `writer.p` deciding whether a null field is left out, so the code and its own explanation currently disagree.

The need is to stop these serializers talking to the library's composite interfaces directly. I plan to wrap what `beginStructure` returns in `serial.bridge.CompositeDecoderAdapter.of(...)` and `serial.bridge.CompositeEncoderAdapter.of(...)`. I will type the locals as those adapters so every later call, including the final `endStructure`, goes through them. The per-element default query becomes `writer.p(serialDescriptor)`. That is a single yes/no for the structure, with no index argument.

The code suggests an alternative: keep the wrapper but still forward `shouldEncodeElementDefault(descriptor, i)` per index. I'm not doing that. The whole point is to keep the null-field policy in one place, so asking once per descriptor fits that goal. Every field in this DTO is a nullable with a null default. Probably no per-element distinction was ever being made that matters for these types, but I still need to look at how the adapter's `p` is implemented. In particular I need to know whether it ends up consulting the underlying encoder in a way that used to vary by index. If any serializer elsewhere depends on per-index behaviour, this would quietly change it.

Here are the edge cases to keep in mind. A non-null value is still always written, even `0`, an empty string or `false`, because the `!= null` half of each condition is unchanged. When `p` is false, a DTO with every field null produces a structure with no elements. Reading that back must still give all nulls, since the elements are optional. When `p` is true, null fields are written as explicit nulls through `encodeNullableSerializableElement`. The indices passed to each encode call must still match the descriptor positions and the `deserialize` cases, and I'm leaving them as they are. On the decoding side the adapter only wraps, so the read loop and its index handling should behave as before. I'll confirm that the adapter passes through `decodeElementIndex` and the nullable element reads faithfully.

The same rewrite has to happen in every `$$serializer` that follows this pattern. That includes `SpraySnapshotDto`, `OperationViewDto` and `FactoryCustomerContactDto`, along with the others across the project, so none are left on the raw interfaces. The local variable names differ between files (`writer`, `output`, `compositeEncoder`), and I'll keep each file's own name. Before relying on the adapters I need to confirm that `serial.bridge` provides `of`, `p` and the forwarding methods with these signatures.

A test should encode an all-null `OperationMaterialDto` with `p` false and expect an empty structure. With `p` true it should expect fifteen explicit nulls. It should check that zero sizes, zero dimensions and empty strings are written regardless of `p`. It should also round-trip a populated instance and an all-null instance through `deserialize` and get equal objects back. A similar small check on one of the other DTOs would catch a file that was missed.